The step-sync threshold of 50 is hard-coded in several places: ClearStepWorker, the step counter service and the daily reset receiver. The insert-versus-edit decisions depend on all of these copies agreeing. Please give it a single source of truth so the value cannot drift between them.

Right now ClearStepWorker checks `stepCount < 50` to decide between inserting and editing the day's StepLog. That works only because StepCounterService inserts the row at exactly 50 steps and edits it at every later multiple of 50. ResetStepCounterReceiver repeats the same `< 50` test for the previous day. If anyone tunes the interval in the service alone, the worker would insert a duplicate row or try to edit one that does not exist. I'll define a shared STEP_SYNC_INTERVAL in the step counter helper package and reference it in all three places. The service's hard-coded foreground notification id 13 gets the same treatment with notifyId.

The comparison semantics must stay exact: strictly less than the interval means insert, and equal or above means edit, matching the service's `==` and `%` checks. The comments still say 50, which remains true for now. A test should confirm the worker inserts at interval−1 and edits at exactly the interval.